The lesson list can't react when the latest competency snapshot changes. Today that snapshot can only be fetched once, so a screen that wants to show it has to reload by hand. The screen should update as soon as a new snapshot is saved.

ProgressRepository sits on top of the API and the AppDatabase. The snapshot DAO only has one-shot suspend queries, latest() and previous(). That suits a single read, but the new LessonsViewModel collects its progress data as a stream, and its onProgressChanged callback takes the current competency snapshot next to the completed lessons. Polling latest() after every write would be brittle. Room can instead emit again whenever competency_snapshots changes. So I'm adding observeLatest() to the DAO, using the same ORDER BY createdAt DESC, id DESC LIMIT 1 query as latest() so the two can never disagree. The repository exposes it as competencyFlow, and callers don't have to reach into the database themselves.

Because the table can be empty, the flow carries a nullable entity. Consumers must handle null, as the view model's nullable parameter already does. I'm writing competencyFlow as a getter, not a stored property. A test should insert two snapshots with the same createdAt and check that the one with the higher id is emitted. It should also check that inserting a new snapshot produces a new emission.